The diesel generator summary on the dry contact settings screen is built in two places: the initial screen setup and the return from the generator settings page (request code 2). Both use throwaway names, `str` and `s`, for the label text, so it is hard to tell what each value holds. I want both places to read clearly, with a descriptive name for the linkage-mode label and no needless temporary. The text shown to the user must stay exactly as it is today. This is a readability cleanup that makes later edits to this block safer.

Both blocks work the same way today. A local `str` starts empty. If `AppCacheUtils.esBmsAndRelay.relayData.k3.exe_set.isModeLianxiOpen()` is true, `mTvDieselGeneratorSet` is set to "a_142" and `str` captures the view's text through `getText().toString()`. Next, `s` is built. If `str` is empty, `s` is just `genModeNames[k3.mode - 1]`. Otherwise it is `str`, then " | ", then that mode name. Then `s` is written to the view. In the request code 2 branch the view is first set to "build_Please_selec". That string, or "a_142" when linkage mode is on, stays on screen if the second try fails, for example on a bad index or a null in the chain. Nothing is wrong with the behaviour. The only issue is that `str` and `s` say nothing about what they hold.

I will rename `str` to `generatorLabel` in both places, because it holds the label that comes before the mode name. I will also drop `s` and pass the conditional expression straight to `setText`. I could move the repeated logic into a shared helper, since the two blocks are nearly identical. I am not doing that here, because their setup differs: one sets "build_Please_selec" first. Keeping the edit local keeps the risk low. Each block keeps its own try/catch, so a failure in one still does not stop the other. The `mode - 1` indexing and the empty check through `StringUtilsDawn.isEmpty` stay the same, including what happens when `mode` is 0 or out of range. The exception is still caught and printed.

No other code needs to change, because both names are local. A test should cover both branches. With linkage mode on, the text should be "a_142 | " followed by the mode name. With it off, the text should be only the mode name. On the request code 2 path, when linkage mode is off and the mode index is invalid, the view should still show "build_Please_selec" as before.